For byte-layout images such as 3BYTE_BGR and the 4BYTE_ABGR types, the per-channel colour sliders act on the wrong channels: the green slider changes blue and the blue slider changes green. Each factor should adjust its own colour whatever the image type, so colour correction behaves predictably for every image.

In RescaleImageDisplayFilter, when channel factors are in play, a switch on source.getType() builds the scale-factor array. For TYPE_3BYTE_BGR, TYPE_4BYTE_ABGR and TYPE_4BYTE_ABGR_PRE it builds { r*contrast, b*contrast, g*contrast }. The comment above the switch says the band order follows the image's layout, which is the thinking that led to the swap. I believe the rasters of these types expose their bands as red, green, blue, then alpha, no matter how the bytes are packed, so the band indices line up with the colours. The swapped order therefore crosses green and blue.

The fix is to use red, green, blue order for these types and to rewrite the comment so it states this. I would not add any per-type reordering on top. The TYPE_INT cases in the switch probably already use RGB order, but I still need to check that. A test should set distinct red, green and blue factors, for example 1, 2 and 0.5. It should filter a single pixel in INT_RGB, INT_ARGB, INT_BGR and 3BYTE_BGR, and check that each channel is scaled by its own factor. A second test should check that contrast and brightness are applied evenly to every channel and clipped at 255.